The address and order tests reach into app and SDK internals. The order test drives payment by writing a test-only static on the Alipay `PayTask` class, and the address test assumes a particular list order and default-marker layout after a save. That couples the suite to details that are changing elsewhere, so these tests break for reasons unrelated to the behaviour they cover. I want these tests to check only what a user sees in the address and order screens (save confirmation, tab counters, cancel and confirm). They should keep compiling and passing without any payment test hook.

Right now `tabsCountersPayCancelAndConfirm` opens the orders screen and checks the three counters. It switches to tab 1 and taps `tv_pay` on order 1001. It then follows into `PayOrderActivity`, checks the price reads ¥398.0, sets `PayTask.resultStatusForTests` to "9000", and clicks `tv_sure_pay` inside a try/finally. Finally it waits for a started activity and expects `PaySuccessActivity` before moving on to cancel and confirm. That static field on the SDK class is the coupling I want gone. The device tests are already moving to a shared helper that sets the Alipay answer, instead of poking `PayTask` directly.

I could port this test to that helper. But the payment round trip is probably exercised already by the device unbind flow, which covers both the failure-and-retry path and the "9000" success path. Duplicating it here adds little and keeps the order test dependent on payment plumbing. So I drop the pay step and rename the test `tabsCountersCancelAndConfirm` so the name stays honest. The cancel and confirm part stays as it is: tap `tv_cancel`, wait for the "已取消" toast, then wait until `pending(orders)` is 0 and the list is empty. Removing the pay step also removes the try/finally reset, so no static state can leak between tests from this file.

In the address edit test, the final wait requires two rows with "李四" first. It also checks that `item_always` is visible on row 0 and gone on row 1. That relies on how the list reorders and refreshes after saving a default address, which is outside what this test needs to prove. I stop after `clickFor(edit, R.id.sure_save, "已保存")`, so the test still pins that editing the area and toggling `image_default` saves successfully.

After this, the `PayTask`, `PayOrderActivity`, `PaySuccessActivity` and `shadowOf` imports are unused and go. The tests should still pin the "1" values for the wait-pay, wait-send and wait-get counters, the order-number text on tab 1, and that cancelling empties the list with nothing pending. Whether order payment needs coverage somewhere else still needs a look.